Cloning a bookmark configuration item copies too much. When one config data item is cloned, the folders and sites belonging to every item in the source object are copied into the new item. That includes their bookmark details and configurations, not only those that belong to the item being cloned. The clone therefore ends up with bookmarks from unrelated items, which duplicates data and mixes configurations together. Cloning an item should copy only the folders and sites whose bookmark details belong to that item, together with their subtrees and configurations. Everything else should be left out.

Today the clone logic in BSPBookmarkFormBean reads every row in "Sites" with SITE_TYPE 20, which are folders, and every row with SITE_TYPE 1, which are sites, from configDOFromDB. The comment says outright that these are not filtered by the current item. For folders, the only thing skipped is a folder whose SITE_ID appears as WEB_DOMAIN_ID in "WebDomainGroupMapping". Every other folder gets a site_id in requestJSON and is copied with its subtree by cloneRetundant. For sites, the lookup for "BookmarkDetails" matches on SITE_ID alone. A site whose details belong to some other config data item therefore still counts as present, so it and its configurations are cloned into cloneConfigDO.

The cause is that the source data object probably holds rows for several config data items. Nothing ties a folder or site back to configDataItemRow except its BookmarkDetails row. That row carries CONFIG_DATA_ITEM_ID, which is the column the clone later excludes and rewrites. I could filter the Sites iterators up front, but the Sites rows themselves don't carry the item id. Filtering would mean a join or a precomputed set of SITE_IDs. It is simpler to tighten the checks already in each loop. For sites, I add CONFIG_DATA_ITEM_ID equal to configDataItemRow's value to the existing BookmarkDetails criteria with .and(). The existing null check then skips sites from other items along with their configurations. For folders, I extend the skip condition with an OR. A folder is skipped when it is mapped in WebDomainGroupMapping, as before, or when no BookmarkDetails row matches both its SITE_ID and the current CONFIG_DATA_ITEM_ID. I also update the comments so they describe the filtering.

There are edge cases. A folder that has no BookmarkDetails row at all will now be skipped, where before it was cloned. I need to check that folders always get a details row when they are created for an item, or this change drops them. Subfolders and sites inside a top-level folder are copied by cloneRetundant, and I am not touching how it walks the subtree. Whether it also pulls in rows belonging to other items still needs a look. If it does, a site nested in a cloned folder could be copied twice: once through the folder and once through the site loop. That duplication risk exists today as well. The WebDomainGroupMapping exclusion stays exactly as it is.

A test should build a source object with two config data items. Each should have its own folder with a child site and its own standalone site, plus a folder mapped in WebDomainGroupMapping. Cloning one item should produce only that item's folder, subtree, site and site configurations, with CONFIG_DATA_ITEM_ID set to the new item. The other item's rows and the mapped folder should not appear.